Our fragments extend many different feature-specific base classes, and each one names its view-setup hook differently, for example onViewCreated, setupView, setUp or setupListeners. Every screen should share one common base fragment with one consistently named hook, so setup code is predictable and the duplicate bases can be retired.

Today BankSelectFragment extends BaseBankFragment and does its setup in an onViewCreated(view) override. That override attaches the presenter first, because the load callback reads the presenter's view. Other screens repeat the same pattern on other bases: DebitCardsBaseFragment and VerificationBaseFragment with onViewCreated, base.mvp.BaseFragment with setupView and refundpayway.BaseFragment with setupListeners. The real problem is the scattered bases, not this one fragment. Moving everything onto app.fragment.BaseFragment with a single initViews(view) hook fixes it once. Renaming hooks inside each old base would leave the duplication in place.

For this file I switch the superclass, add the import and rename the override to initViews. The body keeps mPresenter.attachView(this) first, so the ordering constraint still holds. I still need to check that BaseFragment calls initViews at the same point in the lifecycle that BaseBankFragment called onViewCreated. I also need to check that nothing else BaseBankFragment provided was being used here. The Hilt-annotated fragments extend Hilt_ classes instead, so their generated parents probably need to resolve to BaseFragment. A test should confirm the presenter is attached before the bank list loads.